The cost-centre screen's binding class exposes the name input layout under a field called nameLayout, even though the view it binds has the ID acc_tilName. Other bindings use the same kind of loose names, so a reader can't tell from a field which layout ID it points to. Each binding field should be named after the camel-cased form of its view ID, here accTilName, so the code reads the same as the layouts. Behaviour must not change.

Right now ActivityCostCenterBinding looks up R.id.acc_tilName in its bind path. It stores the result in a local and a public final field both called nameLayout, and passes it through the private constructor under that name. The lookup, the null check that breaks out to the missing-ID error, and the CoordinatorLayout cast all work correctly. The trouble is only the mismatch between the field name and the ID. That mismatch is the same one I am fixing in the courier-contact, cancel-motive and contacts bindings, where fields become accTilName, dcTilComment, accToolbar and so on.

I rename the field to accTilName, the form the ID naturally maps to, rather than keep descriptive names. A descriptive name keeps drifting from the XML and hides which ID it reads. The field, the constructor parameter, the local in bind and the constructor call all have to change together, or the class won't compile. The lookup order, the other fields (confirmButton, progressBar, recyclerView, toolbar) and the error path stay as they are. Because the field is public, any activity or fragment that reads binding.nameLayout on this class will stop compiling. Those callers still need a look and updating. A simple check is a build plus a screen test showing that inflating the layout still binds accTilName to a non-null TextInputLayout.